The friend-invite screen in the game room no longer builds against the surrounding code. Its list adapter and view model cannot be reached by the helper classes that now do part of its work, such as the invite callback that marks a friend's row as invited. The IM send callback has also changed shape. I want the fragment to line up with these neighbours so the module compiles again. Behaviour must not change: a successful invite marks the matching row as invited, a failed one leaves the row tappable, and rows already invited still ignore taps.

Right now the fragment keeps viewModelLazy private and declares its Adapter as a private inner class. It reaches the adapter through a property named adapter, and it starts initViewData with super<ISimpleListModule>.initViewData() so the list module sets up its refresh and state views. InviteFragmentCallback casts its target to SudGameSelectedFriendFragment and has to read the adapter's data and notify changes. With the types private, it can't do that cleanly. The callback also now calls sendImMessage and sets the invited field, so the fragment's surface has to match what that helper expects.

I'll route every adapter access, both inside the fragment and from the callback, through getAdapter(). Then the row lookup in the inviteResult observer and the one in the callback go through the same accessor. Adapter has to become public, because a public accessor cannot expose a private nested type. viewModelLazy also loses private, probably so the extracted helpers can post results to it the same way the fragment does. The qualified super call becomes a plain super.initViewData(). That probably means the setup is no longer ambiguous between the base fragment and the list interface. I still need to check that the refresh and state view setup still runs after the change. If it doesn't, the list loses its empty and loading states.

TIMChatUtils.sendCustomMessage now hands back two values. I only need the boolean result, so the lambda takes (result, _). It still dismisses the loading dialog and pushes Pair(result, uid) into inviteResult inside lifecycleScope. The observer still finds the row with indexOfFirst by uid. It marks the row invited and calls notifyItemChanged only when pair.first is true and the index is at least 0. So an unknown uid or a failed send leaves the list untouched, and the early return on item.invited in the click listener is unchanged.

Tests should cover four cases. A successful send flips exactly the matching row to invited and refreshes only that position. A failed send leaves the row clickable. A uid that isn't in the list changes nothing. Tapping a row that is already invited triggers no new invite, whether the row was marked by the observer or by InviteFragmentCallback.